The policy links on the About page never pick up the addresses the server sends. The config response carries a protocol list with names and scheme URLs, but the code walks that list and stores nothing, so the user agreement, privacy statement and the other policy links are left without their server-provided targets. Each policy's address should be saved where the About page looks for it. The device-ID lookup also goes through helpers with unclear names. It should plainly ask the telephony manager for the IMEI and then the MEID.

When config data arrives, AdSettings loops over config.protocolList with an empty body, so every protocol's schemeUrl is dropped. AboutActivity probably reads each policy link from a fixed pref name, such as "userProtocol", "privacyPolicy" and "cancellationProtocol". Nothing ever writes those names. The server tells the entries apart only by their name field.

I key the matching on the same string resources the About page uses as titles, R.string.zy_user_agreement and the rest, each mapped to its pref name. An entry whose name equals a resolved title has its schemeUrl written under that title's pref name. An entry that matches no title is skipped. I prefer this to hardcoding the server's names as literals because the titles already exist and the two places stay in step. The catch is that getString returns the text for the current locale, so the server names must match that text.

schemeUrl may be null, so PrefsHolder.putString has to accept a nullable value. That also means a null URL clears the key instead of failing. The UserAgent read in DeviceInfoUtils then needs orEmpty() to keep its non-null result. I also add a configValue accessor over latestVersion, which other code probably expects; that still needs a look.

For the device ID, the calls with unclear names become TelephonyManagerCompat.getImei(tm) and tm.meid. The order stays the same: IMEI first, and MEID only when the IMEI is not a non-zero value, each call still wrapped in its own try/catch.

A test should check three things. A protocol list named with each title stores the right URL under each pref name. Unknown names leave prefs untouched. A null URL does not throw.